WordEntry's constructor calls an unclear method, e2(), on RealmObjectProxy, and its @Parcel annotation lists an unclear class, u0, as an implementation. This probably fails to build against the real Realm and Parceler APIs. WordEntry should construct and parcel correctly as both a plain object and a managed proxy.

Right now the WordEntry constructor checks whether `this` is a RealmObjectProxy and, if so, calls e2() on it. The comment says this call exists so a managed proxy can set up its own object context. The Realm proxy method that does that is realm$injectObjectContext(), so that is what the constructor should call. The instanceof guard stays as it is, so an unmanaged WordEntry created with new, for example inside WordEntry$$Parcelable.read, still skips the call.

The @Parcel annotation also names u0 in `implementations`. With BEAN serialization and analyze = WordEntry.class, Parceler already works through WordEntry's getters and setters. The wrapper's read() also builds a plain WordEntry. So I am dropping the u0 entry and its import rather than hunting for what it should point to. The `implements v0` clause is still unclear, and I am leaving it for now; it probably needs a look later. CharacterEntry and SearchedUserProfile get the same clean-up. The generated wrapper and the migration also move to the real IdentityCollection and RealmMigration method names.

A test should parcel a WordEntry and read it back. It should check that descriptive and word keep their own values and are not swapped.